The program side of the simulator has little test coverage. Nothing checks that a sequence moves from a stage waiting for a key to a timed stage and back, or that a program can set the simulation panel's size, scale and content offset and print it. Nothing checks that ending the simulation puts the view back, or that the block editor turns a constant wired into an application control into the right start-block code. These paths mix timing, dialogs and painting, so they break quietly. They need regression tests that run the real windows.

The existing program tests already drive a Marco through its Programa window. They open a sequence from the list, press keys with the tecla helper, and check etapasActivas. What they lack is coverage of time-based transitions, of the application-control operations that move the simulation panel, and of the block editor, which is the path by which users actually build start-block code. I want three new tests next to the existing sequence test, all using the same fixtures.

To run a start block with given constants I need the helper that fills programa.datos and tipodatos, sets codigosIni and presses the start button. One copy is a static ejecuta in ProgMarcoTest, and ComunicacionTest has an instance version doing the same job. Rather than write a third copy, I make the ComunicacionTest one static with an explicit Marco and keep the instance method as a thin wrapper. I also drop the ProgMarcoTest copy and point its callers at ComunicacionTest.ejecuta. That leaves one definition of how a simulation is started from a test.

For the sequence test I give stage 0 transition code that waits for a key and stage 1 code that waits on data 0, a time in hundredths, passed as 20. After starting, the stage must stay at 0 across a cycle, with marco.eje.nuevoCiclo run on the event thread. A key press followed by the release through simulacion.this_keyReleased moves it to 1. One immediate cycle must not leave stage 1. After sleeping 300 ms, longer than the 0.2 s, the next cycle returns to stage 0. The sleep leaves margin, so the test should not be flaky, and the immediate-cycle check pins down that the timer is not satisfied at once.

The panel test builds a Grafico with one filled Rectangular, marks all its steps, and registers it as component g00. The start block then sets width 400, height 300, scale 2, X 30 and Y 20, and ends with the print operation. Printing probably opens a print dialog, so I answer any JDialog by disposing it before running. Then I check panel.ancho, alto, escala, dx and dy. For printing I call panel.print on a BufferedImage with panel.pf and expect PAGE_EXISTS. The rectangle's centre (50, 40), scaled by 2 and shifted by (30, 20), must be filled with Con2DTest.RELLENO. That ties the printed page to the program's placement rather than the default view. Finally jButton2_mouseReleased, Finalizar simulación, must stop the simulation and restore scale 1 with a zero offset.

The block editor test goes through Programar. It picks the numeric constant entry in the data list and answers the PideTexto with 40. Then it picks the "X of the content" control and places each one on the second row with a click. The editor positions the chosen item during paint, so my click helper sends a mouse press and then paints bloques into an offscreen image, all on the event thread. The first seven bytes of codigosIni must match the expected sequence, and datos must print as "[40]". Starting the program must leave the simulation running with panelsim.dx equal to 40. That confirms the editor's output is executable end to end, not just well formed.

Edge cases worth keeping in mind: row coordinates depend on the editor's layout (line at y 48), so the clicks use that row. Dialogs must be answered before the action that opens them, or the test hangs. The ProgMarcoTest callers keep their byte codes and constants unchanged; only the helper they call moves.